The mood adapter still goes through the old helper classes, AppImageLoader for thumbnails and EventDispatcher for opening a mood's track list. Other adapters in the app are moving to the shared ImageLoader and the standard greenrobot EventBus. The mood adapter should do the same. Thumbnails should look the same as now, and tapping a mood should still open its tracks. That keeps one image-loading path and one event path across the app.

Today AdapterMoods sets the disk placeholder on each row. When a mood has a 200-size thumbnail, it calls AppImageLoader.getInstance(context).displayImage with the TRACK image type. On tap, openMood posts FragmentMoodsTracks.newInstance(id, name_fa) through EventDispatcher.getInstance(). The sibling adapters (genres, grid albums, search albums, the now-playing queue, the other mood list) are all moving to ImageLoader.getInstance(...).load or EventBus.getDefault(). This adapter would be left as the last user of the old names, so it should move with them. I am not adding a compatibility shim. A plain rename and replace is simpler, and it matches what the neighbouring files do.

The mapping is direct. Swap the two imports, call load with the same path, view and ImageLoader.ImageType.TRACK, and post the same fragment on the default bus. I keep TRACK here even though the genre adapter uses ALBUM, because the existing comment notes that difference, and behaviour should not shift. The placeholder, the null checks on the thumbnail list and on getX_200, and the catch around them all stay as they are. The class comment needs its EventDispatcher mention updated to the EventBus. Something still has to check that whatever subscriber handled fragment posts before is registered on EventBus.getDefault(). Otherwise tapping a mood silently does nothing. A test should check that tapping a row posts a FragmentMoodsTracks carrying that mood's id and Persian name.